The resource detail loader has fallen out of step with the types around it. It still returns the older result type, fills the detail view and its wrapper under outdated field names, and builds its section list with older item classes. Callers and models already use the newer names, so the detail screen cannot be built or fed from this loader. Bring it in line so a fetched resource becomes the current detail view plus its ordered sections: tags, series, related, then author resources. Failures must still pass through unchanged, because the detail screen depends on this data.

Today `loadResource` fetches the item through `ItemSource2` and matches on `Outcome.Success` and `Outcome.Failure`. On success it fills a `ResourceDetailView` using `name`, `created`, `link`, `imageItem`, `access` and a `keywordsText` field, and maps the author with `toBasic()`. It then starts the sections with `UiHelpers.createNullState()`, adds `TagsGroupItem` and `SectionSmallItem` entries, and wraps everything as `resourceDetail` and `state.build()`. The feed mapper is to move to `Result2` as well, matching on `Result2.Success` and `Result2.Failure`. The view and wrapper models have moved too, so this file no longer lines up with the rest.

The fix is mostly renaming, but every rename has to land on the right field. The view now takes `title`, `publishedDate`, `shareLink`, `image` and `contentAccess`. `keywordsText` is gone from the view, so I stop passing it. The author becomes `toUiModel()`. For related and author items, `SerieResourceView.title` is now filled from the item's `name` rather than its `title`. Tag badges read each keyword's `title` where they used to read `name`. The tags group becomes `TagsGroupView`, and its flag changes from `openFilterScreen` to `wrapChips`. I keep that flag at `false`, the same value it had. Section headers become `SectionSmallView` with the same string keys. The wrapper takes `resourceDetailView` and `data`.

For the section list I drop the `createNullState()` builder and use a plain `ArrayList<DelegateAdapterItem>`. I hand that list straight to `data`, so no `build()` step is needed. The delegate adapter items are what the list renders anyway, and a plain list makes it obvious what goes in. That means importing `DelegateAdapterItem`. The `ResourceContentAccess` import is probably no longer needed, since the access value now goes to `contentAccess` straight from `resolveAccess`; I still need to check that it compiles. The series and author items call `it.image.toParams(it.id)`, which needs a conversion from `ImageInfo` to `ImageItem2` here. I add a small private extension that builds `ImageItem2` from `id`, `url` and `ratio`. Keeping it private stops it leaking out as a shared helper when only this loader uses it.

The behaviour has to stay the same. A failed fetch is returned as is. The tags group is added only when keywords are non-null and produce a non-empty list. Each section header is added only together with a non-empty list, so a header never appears alone. The order stays tags, series, related, then author. The aspect ratio is still `width.toFloat() / height`, which I leave alone.

Other files have to move with this one. The detail view model has to switch to `ResourceInfoFieldView(id = ...)` and a `DownloadHelper2`. `ResourceDetailView`, `ResourceDetailWrapperView`, `TagsGroupView` and `SectionSmallView` must carry the new names. Whatever reads `ResourceDetailWrapperView` needs checking to make sure it reads `data` and `resourceDetailView`. The keyword and series item models probably now expose `title` and `name` respectively, and I should confirm that.

Tests should check four things. A failure passes through unchanged. Sections come out in the fixed order, with headers only next to non-empty lists. The tags group is left out when keywords are empty. Finally, `title`, `shareLink`, `publishedDate`, the item titles and the badge texts come from the intended source fields.